In the audio Quran player, one failure path computes an error message and throws it away. The user gets no feedback and the play button may stay in a playing state. Separately, shrinking the font size can push the size index below zero. Both should behave sensibly.

In the audio handling branch, when the retry via audioDownloadViewModel.getAudioURLs(true) isn't taken, the code calls getString(2131886698) and discards the result. Nothing reaches the user, and the player's UI state is left as it was. I'll reset the UI through updatePlayingState() and then show that string with context.showToast, so the button reflects reality and the user sees why. I still need to check that context is usable at that point and that updatePlayingState is safe to call from this callback.

In changeFontSize, the new index is only capped at defaultPadding (4) via coerceAtMost. A negative delta at index 0 yields -1, which probably breaks updateFontSizeIndicator or any size lookup. Switching to coerceIn(0, defaultPadding) clamps both ends. The existing newIndex != fontSizeIndex check then turns a decrease at 0 into a no-op, just as an increase at 4 already is. The comment needs updating to match. A test should check that index 0 with delta -1 stays at 0 and that index 4 with delta +1 stays at 4, with no indicator update in either case.